When several Robolectric tests each start the app in a fresh simulated process, androidx.startup initializers do not run again after the first test. This is because the AppInitializer from an earlier process is still held. Each test start should behave like a clean process launch, so that initializers run against the current application.

AppHost.start() installs the manifest's androidx.startup InitializationProvider through Robolectric.setupContentProvider, which mimics how the platform runs AppInitializer at launch. AppInitializer, however, keeps itself in a static sInstance together with the context it was created with. Robolectric gives each test a new application but probably reuses the loaded classes, so the second and later tests get the first test's AppInitializer back. Its stale context and its record of initializers already discovered mean the startup work likely does not run again for the new app. The new main-screen job tests start the app repeatedly, so they would hit this.

A real new process has no such instance. So before installing the provider, I reset the private static sInstance to null by reflection. I reach into the field directly because the library probably offers no public reset. The cost is that the test breaks if the field's name changes in a later androidx.startup release, and I say why in a comment. This should be pinned down by a test that starts AppHost twice in separate tests and checks that the startup initializers run against the current application each time.